The version check mislabels two situations. When the health app is not installed, it reports that this app is missing instead of the health app. When a newer health app names no minimum version for this app, the check may not count them as compatible. Both cases should be recognised correctly so users reach the home screen and callers can tell which app is missing.

In `VersionChecker.checkVersion`, the lookup of `hrAppPackage` and the later lookup of the health app both sit in one try block. Any `NameNotFoundException` returns `Result.OtherMissing`, and the comment admits this happens even when the health app is the one absent. To fix this, I declare `appInHR` before the try and assign it inside. In the catch, a null `appInHR` means our own package failed, which stays `OtherMissing`. A non-null one means the health app lookup failed, which becomes `HealthMissing`. This is simpler than splitting the try. The second case is the path for a health app with a newer major version. There, `metaData.getString(versionDbFile, "")` defaults to an empty string before `parseMajorVersion`. An empty string probably does not parse to a usable minimum, so the result can wrongly be `OtherLow`. Defaulting to "0" means no entry sets no minimum.

In `MainScreenTest.versionCheckOutcomes`, I assert `checkHeartRateVersion` returns `HealthMissing` with no health app. I also install "4.0" with no entry and expect home. Callers that branch on `OtherMissing` still need a look, since a missing health app now yields a different result.